The object reader's `readObject` method and the compact-short decoder are hard to follow because their locals have terse or misleading names (`res`, `t`, `offset`, `re`, `met`, `f`, `s`, `val`, `more2`), and the third parameter is named and documented as if it tracked bytes, which does not say what callers mean by it. Anyone working on the font glyph lookup or the media-type mapping has to decode these names first. I want the method to read clearly, with names that say what each value is, while keeping exactly the same parsing behaviour and public signature shape.

`readObject` reads a compact prefix and then either returns null, follows a back reference, or builds a new object from a type tag. Most cases are short, but the `ResourceEntry` case (36) carries real logic. When the entry's handler is a `FontMetrics`, it points the image at the font's glyph table and, while `charRange[1]` is still zero, fills a lookup. The first code comes from the low byte of element 7 of the first eight-short row and the last code from the last row. Every slot in that range is set to -1, then each glyph's index is written at its code's slot, and finally the first code and count go into elements 0 and 1. Today that logic uses `res` for the running code, `t` for the last code, `offset` for the first code, `chars` for the row count and `glyphId` for something that is really a character code. The comment's example {65, 4, 0, 1, -1, 2} is only readable once you mentally rename all of those.

The third parameter is named `trackByte` and documented as "not used by this method". It is still unused here. The flag is probably true for the top-level objects a load reads and false for nested reads, since every recursive call in this method passes false, but I should confirm that against the callers before I rename it to `topLevel`. Because Java passes arguments by position, renaming a parameter does not affect any caller, so this is a name-only change to the signature. The method-level `short res` becomes `code`, because its only use is as the running character code in the font case.

I am keeping the structure as it is. The code invites a few tidier rewrites: dropping the redundant second `metrics = (FontMetrics) entry.handler` cast, turning the boolean if/else into a single expression, or pulling the font lookup into a helper. Any of these would widen the change beyond naming and make it harder to review as behaviour-preserving, so I'm restricting myself to renames plus removing casts that do nothing.

Those casts need care. Dropping `(int)` before `readCompactShort()` is safe, because a short widens to int implicitly. The glyph-code line currently has `(int) (short) (... & 0xFF)`, and I keep the `(short)` while losing only the outer `(int)`, so the value is unchanged. In the compact-short decoder, `(short) 0x3FFF` widens back to the same int 16383, so `result & 0x3FFF` is identical. The masks `0xFFFFFF80` and `0xFFFFC000`, and the continuation checks on bit 0, stay exactly as they are. In that decoder I rename `val` to `shifted`, `more2` to `hasThird` and `val2` to `shiftedThird`.

The other renames are mechanical and local to their case blocks. `by` becomes `value` in the boolean case, `a` becomes `value` in the short case, `prop` becomes `str` for the `ByteString`, `re` becomes `entry`, `met` and `f` become `metrics`, `data1` becomes `extra`, and `s` becomes `contentType` in the media switch. Each case is its own braced block, so reusing `value` and `metrics` across cases does not clash. `len` and `data` are already used in several blocks and stay as they are. Nothing outside this file should need to change.

Since the change is meant to preserve behaviour, tests should pin behaviour rather than structure. For the compact short, they should cover a one-byte, a two-byte and a three-byte encoding. For the font case, a table with codes 65, 66 and 68 should produce the documented {65, 4, 0, 1, -1, 2}, and an already non-zero `charRange[1]` should leave the lookup alone. The media switch needs a known code and an unknown code, the unknown one mapping to "Undefined". The boolean case needs zero and non-zero bytes.